In the login presenter, the observer callbacks for login and register call the delivered value `userProfile`. The register comment already calls it "the result", which may lack the phone and password. The name should match what is delivered, without changing behaviour.

Right now `login` and `register` each observe what `loginModel` returns, with `loginActivity` as the lifecycle owner. Each passes the emitted value straight on to `loginActivity.loginReceive` or `registerReceive`. The register path also passes the mobile and password taken from `registerRequest`. The lambda parameter is named `userProfile`, but the comment beside it calls that value "the result" and says it may not contain the phone and password. So the value is probably an outcome object rather than a bare profile, and the current name invites readers to treat it as one.

I'll rename the parameter to `result` in both lambdas and leave everything else alone. I could change the receive methods' signatures or split success and failure into separate callbacks, but that would reach into the activity and model. This is only about naming. The existing comment says each call adds one more observer, and that stays as it is. No new test is needed. The code only has to compile, and existing login and register flows should behave exactly as before.